The companion of ExtraChargesSummary has a table of lazily built element serializers, listed in descriptor order. The table is typed as serializers of Any, and each entry is cast to that type. The elements are really lists, booleans and whatever ExtraChargesSummarySerializer.childSerializers() returns. The declared type therefore claims something the entries don't meet, and it forces an unchecked cast on every entry. I want the table's type to describe the entries honestly. The same element serializers should still be available, in the same order, so ExtraChargesSummarySerializer can keep reading them by index as before.

Right now childSerializers is an Array of Lazy<KSerializer<Any>>. There are seven entries. Some come from kotlinx.serialization.serializer for List<ExtraChargesItem>, List<ExtraChargesCurrencyExchangeRate>, Boolean (twice) and List<String>. Two are taken from ExtraChargesSummarySerializer.childSerializers() at indices 1 and 2. Every lambda casts its result to KSerializer<Any>. That cast is unchecked and it is a lie: a KSerializer<Boolean> is not a KSerializer<Any>, because the type parameter is invariant. The only reason it compiles is that the cast is erased at runtime. The comment says the serializer reads indices 0, 3 and 6, and the order has to stay the same for that to keep working.

I plan to type both the array and each cast as KSerializer<*>. The star projection says only "a serializer of some type", which is true for every entry. Sibling tables elsewhere are moving to star projection in the same way, and this file should match them. There is one exception: a PrivacyConsentGroup table goes to KSerializer<Any?>. That keeps a writable element type, but it is just as unchecked as what we have now. I choose the star projection here because it is the honest type. Its cost is that callers can no longer pass a value into serialize() without casting it themselves.

So the real open question is about the consumers. ExtraChargesSummarySerializer, and anything else that reads indices 0, 3 and 6, may use those serializers for encoding. If so, those sites need their own cast to a concrete type, or have to go through the typed encoder API. I still need to check them. Deserialization-only reads should compile unchanged. A test should round-trip an ExtraChargesSummary through JSON, with non-empty lists at the indices that are read. That confirms the order is kept and that the lazy initialisation still resolves every entry.